The list-loading callbacks in our fragments cast the attached activity to OnHttpListener before building their HttpCallback. If an activity doesn't implement that interface, the cast throws ClassCastException at runtime. We want these requests to compile against the activity's real type instead, so any such mismatch shows up at build time.

Right now HomeListMissFragment's loadData builds its HttpCallback with (OnHttpListener) getAttachActivity(), a raw cast. The comment above it warns that the activity must implement OnHttpListener or the cast fails. That cast hides the dependency from the compiler. Several sibling fragments do the same, some with the raw type and some with OnHttpListener<?>. These include EmployeeBenefitsFragment, Home2ListFragment, WriteOffListFragment, MoneyListFragment and MoneyListV2Fragment.

I'll pass getAttachActivity() straight to the HttpCallback constructor and drop the cast, the now-unused import and the ClassCastException note in the comment. This probably only compiles if the constructor's parameter type accepts the activity types these fragments are parameterized with, such as CopyActivity. I still need to check that for each activity. Loosening the types with a wildcard would just move the failure elsewhere, so I won't do that. The overridden onSucceed and the other callback methods stay as they are. A compile of all affected fragments is the real test. A list load should still deliver its data through callback.onSucceed.